When a PDF download fails partway or saving it to disk throws, the file that was created stays behind, empty or truncated. The next time the viewer opens that URL, it finds a file under that name, treats it as a cached copy and tries to show it instead of downloading again. A failed save should leave no file behind, so the next attempt downloads cleanly.

Right now the download callback in TextCachePresenter creates the target file with FileUtils.createFile(url), opens a sink on it and writes the whole response source through a BufferedSink. When anything in that try block throws, the catch only prints the stack trace. filename stays "", but the file already exists on disk. The viewer's cache check probably only asks whether a file with that name exists, so a half-written file passes as a hit. To fix this I lift txtFile out of the try so the catch can reach it, and delete it there when it is non-null. That covers a failure in createFile itself (txtFile stays null), a failure while opening the sink, and a failure during writeAll or close. The finally block still closes the sink on failure paths.

While I'm in here I also switch to okio's Okio.sink and Okio.buffer and to okhttp3.ResponseBody in place of the old buffer and response classes, to match the new DownloadCallback. A test should make writeAll throw and then check that the file is gone and that onCacheSaved gets "". That "" is what the viewer uses to show its retry button.